The wallpaper code in the gallery screens checks Android versions against bare numbers (8 and 9), and the storage-permission flow for setting a wallpaper uses a bare request code of 2. A reader has to lean on comments to know what these numbers mean, and the request code must be kept in step by hand between where permission is asked for and where the result is handled. I want these version checks and the request code to read by name and come from one shared place, with no change in behaviour for any user on any Android version.

Today the content screen has three places that depend on bare numbers. The save-directory code picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures path by hand. applyWallpaper takes the direct path only when SDK_INT < 9 and WallpaperSupport.prefersChooser() is false. requestStorageAndSetWallpaper sets permissionRequestCode to 2 and passes the literal 2 to ActivityCompat.requestPermissions, and onRequestPermissionsResult tests requestCode == 2 before applying the wallpaper for viewPager.getCurrentItem(). The comments exist mainly to explain those numbers, and the gallery screen's own chooser check repeats the same >= 9 test.

For the versions I'll use Build.VERSION_CODES.FROYO and GINGERBREAD. They are API 8 and 9, so each comparison keeps the exact same bound and both sides of every branch stay as they are; only the reading changes. I'll make the same swap in Gallery151025's chooser check so the two screens state the API 9 split the same way. For the request code, a private constant in this file would tidy it, but the value is really a contract between the request and the callback, and the gallery screen is the natural owner, so I'll point both call sites and the check at Gallery151025.WRITE_WALLPAPER_PERMISSION_REQUEST_CODE. The comments that say "request code 2" then need rewording so they don't name a number the code no longer spells out.

The main risk is the request code. Because the request and the check both use the one constant, they can't drift apart, whatever its value is. Still, onRequestPermissionsResult passes other codes to the base class, so I need to look at what MivorioActivity and anything else here uses, to make sure the constant's value does not collide with a code that should go elsewhere. The permissionRequestCode field gets the same constant; any code that reads that field probably compares it with 2 somewhere and still needs a look. The version swaps carry no such risk, since the values are the same.

A test should pin down behaviour, not names. Under API 7, 8 and 9 it should check which directory is chosen and whether applyWallpaper takes the direct path or not, with prefersChooser both true and false. It should also check that a grant for the permission request leads to the wallpaper being applied for the current page, and that a denial does nothing.